Scanning to log in to the desktop version (the admin back office or the central console) does not work. The scanner screen opens, but the QR code is never recognised and no login happens. The camera is opened and preview is started, but the picture is never shown on the screen's preview area. Most devices then deliver no preview frames, so there is nothing to decode. The preview should appear on the scanner screen and frames should reach the decoder, so that scan login works again. A test should check that the preview is drawn on the screen's surface.

Right now `BarCodeLoginActivity` opens the camera with `Camera.open()`, registers itself through `setPreviewCallback(this)`, and calls `camera.startPreview()` straight away. It never calls `setPreviewDisplay`. The old `Camera` API needs a preview target before it will produce frames, so `onPreviewFrame` probably never fires and `decoded` never flips. The layout already contains a `SurfaceView` with id `bar_code_login_preview`, so the fix is to render the preview onto that surface.

That surface is only ready once its `SurfaceHolder` reports `surfaceCreated`. That may happen before or after the camera opens, so I can't just pass the holder at open time. I'll make the activity implement `SurfaceHolder.Callback` and register it on the view's holder in `onCreate`. I'll keep the holder in a field that is null until the surface exists. A single `startPreview()` helper will set the display and start the preview only when both the camera and the holder are non-null. I'll call it from both the camera-open path and `surfaceCreated`, so whichever happens second starts the preview. `setPreviewDisplay` throws `IOException`, so the helper catches and logs the error rather than letting it escape. I'm also considering a `SurfaceTexture` with no view, but that would leave the user without a viewfinder, and the layout already provides a view.

In `surfaceDestroyed` I'll clear the holder and stop the preview if the camera is still open, because drawing to a dead surface is invalid. When the surface comes back, `surfaceCreated` restarts the preview. `surfaceChanged` needs nothing for now, since size and orientation are not being handled. The existing catch around `Camera.open()` still nulls the camera on failure, and the helper then does nothing. The release path still needs a check to confirm it is unaffected.

The test should open the scanner, take the Robolectric fake surface holder from the `SurfaceView`, and fire `surfaceCreated` on each registered callback. It should then read the `camera` field and assert two things: the camera's preview display is that same holder, and the camera is previewing. That pins down the wiring and the case where the surface arrives after the camera opens.